When SubCategoryFragment3 runs inside the search screen, tapping a status or switching its layout can go wrong. The code assumes the host activity has the main fragment container, and the search screen does not have one. Tapping a status from search should open its details the way other search results already do. The layout switch should swap the fragment in place, whatever screen hosts it.

Right now the item-click path in SubCategoryFragment3 builds the details fragment with its arguments (status_type, position and the rest). It then always adds that fragment to R.id.frameLayout_main on the activity's support fragment manager, with the tag pushed onto the back stack. The layout toggle does the same thing: it replaces R.id.frameLayout_main with a new instance whose typeLayout is "Landscape". That works in the main activity. SearchActivity has no frameLayout_main, so both transactions point at a container that is not there.

For the click, I'll check whether the context is a SearchActivity. If it is, I start ItemDetailsActivity with the same args bundle under "bundle" and the tag as "title", then return early. This matches what SearchStatusFragment does, as far as I recall, so search behaves the same everywhere. A simpler container lookup wouldn't work here, because the details need an activity of their own on that screen.

For the toggle, the fragment should replace itself in whatever container it sits in. So I use getId(), the id of the fragment's own container. That also works unchanged in the main activity.

Tests should cover these cases. From search, a tap should land in ItemDetailsActivity. From the main activity, a tap should still stack the details fragment. Toggling the layout inside search should not crash.